The language-switch test proves the process restarts and a new activity comes up in Japanese, but it never checks that the home screen launched from the restart intent shows the app's own translated labels. Extend the test so it does: the standard-test and settings entries must read in Japanese.

Right now the test picks Japanese and asserts that ShadowProcess recorded the process as killed. It then builds a ProblemActivity and checks that its configuration's first locale is Locale.JAPANESE. That proves the locale is set, but not that the app's own string resources resolve to Japanese on the screen the user lands on. The screen the user actually lands on is MainActivity, started from the restart intent, and the test never looks at it.

I want to build MainActivity from that same `restart` intent and read the label TextViews inside `giv_standard_test` and `giv_settings`. Each label sits under an `R.id.text` view. I'll assert the exact Japanese strings for both. MainActivity probably depends on the app host being set up, so I call `AppHost.host()` first and import AppHost. The setup it needs is worth confirming. If the MainActivity labels came through in the default language, that would mean the restart path only fixed the Configuration and not the resources the app actually uses, and this assertion would catch it.